Today the SDK session's clearSession starts every library, and refreshSession tears them all down, which is exactly backwards. getLibrary also hands back whatever the registry returns, so a missing library slips through silently. Clearing should stop the libraries, refreshing should start them again, and asking for an unregistered library should fail with a clear error.

As things stand, SdkSession hands clearSession to libraryRegistry.startAll and refreshSession to libraryRegistry.clear, so the two are swapped. getLibrary calls getApi, which can return null when the API was never registered. The registry's getApiOrThrow raises a LibraryException that names the missing type, and that is the contract getLibrary's non-null return type expects. So I'll route getLibrary through getApiOrThrow rather than add a null check here. I'll also type libraryRegistryProvider as dagger.Lazy<ApiRegistry>; the current n5.a_2 type is unclear, and the other injected classes take dagger.Lazy.

In SimpleApiRegistry, startAll starts lifecycles in the order they were added and clear stops them in reverse. Swapping the calls therefore gives correct ordering for free. Tests should pin down four things. clearSession must stop the lifecycles in reverse order. refreshSession must start them in forward order. getLibrary on an unregistered class must throw LibraryException. Reading libraryRegistry before injection must still throw. Any callers that depended on the swapped behaviour probably need a look.